In the 3D lottery screen there are two problems. First, every time the screen resumes it clears all three tabs' ball selections, even when the user is not editing an existing order, so any picks in progress are lost. Second, shaking for a random direct pick never produces the digit 9. Selections should survive a resume unless an order is being edited, and a shake should be able to pick any digit from 0 to 9.

In the resume path, after the accelerometer listener is registered, the code always calls resetZhiXuan, resetZu3 and resetZu6 and then restoreOrder. The comment explains why the resets come before the restore: that keeps an edited order's balls from being wiped. The resets themselves, though, run unconditionally. So a user who comes back to the screen, for example after another activity or the screen turning off, loses whatever they had checked. The clear only matters when an order is being edited. I'll treat that as the case where the intent carries an "index" extra of zero or more, with -1 as the default for "none". I'll wrap the three resets in that check and leave restoreOrder after them. The ordering the comment insists on stays as it is for the edit case. Whether restoreOrder does anything sensible when there is no index probably needs a look, but I'm not changing it here.

In the shake handler for tab "0", each position draws r.nextInt(9), which returns 0–8. That makes 9 unreachable, so it should be nextInt(10). A test should check that resuming without an index keeps the checked balls, that resuming with an index clears them and then restores the order's balls, and that shaking can yield 9 in every position.